When two threads subscribe to the same new filter on the EventBus at the same moment, one subscriber's registration can vanish, and it then never receives events. A subscriber can also be lost if it registers while another subscriber to that filter is disposing. Subscribing and unsubscribing need to be reliable under concurrency, so that every live subscriber stays registered and receives its events.

Right now `subscribe` reads `subscribers.get(filter)`, creates a `CopyOnWriteArrayList` if nothing is there, puts it into the map, and then adds the emitter. The get-then-put is not atomic. Two threads can each create a list, and the second put replaces the first list along with its emitter. The `doOnDispose` callback has a separate race: it removes the emitter and, if the list is now empty, removes the filter key. A concurrent subscriber may have just fetched that same list and add to it after the key is gone, leaving its emitter orphaned.

I'll guard both paths with one lock, `synchronized (subscribers)`. Inside that block I do the lookup, create the list if needed, and add the emitter. The dispose path gets the same lock around its get, remove and emptiness check. A `computeIfAbsent` on a concurrent map would fix the first race but not the remove-while-adding one, so a shared monitor is simpler. I build the emitter outside the lock because its construction doesn't touch shared state. The publish path iterates a `CopyOnWriteArrayList`, so it probably doesn't need the lock, but I should check that it doesn't also mutate the map. A stress test should subscribe from many threads to a fresh filter and assert that every emitter receives a post. It should also interleave dispose with subscribe and assert that the last subscriber still gets events.